The topic details model types several fields with odd nested `QQ.Q__…` classes instead of plain values. These fields include the list, leaf count, creation time, reply content, and the user's avatar, nickname, mobile and email. The meaning and origin of those types are unclear. Callers cannot read the values as text, and the model is hard to build against. These fields should hold ordinary strings, so screens can show topic replies and user details directly. The same cleanup is happening across the other response models, and this one should match them.

Right now `TopicDetailsEntity` declares most of its leaf fields with types named like `QQ.Q__TopicDetailsEntity_EntityBean_ListBean__createTime`. This covers `list` in `EntityBean`, and `leafCount` and `createTime` in `ListBean`. It also covers `content` in `LeafListBean`, `avatar`, `mobile` and `email` in the leaf's `UserBean`, and `avatar` and `nickname` in the outer `ListBean.UserBean`. The getters and setters carry the same types. It is unclear what those `QQ` types are meant to hold. Their names only encode the path of the field inside the model, which says nothing about the value. Everything that reads these fields has to deal with that opaque type, not text it can put on screen.

The underlying need is to give each of these fields a concrete type the JSON parser and the UI can use. Creation times, counts, content, avatars, nicknames, phone numbers and emails all reach the app as values that are naturally shown as text. I am typing each of these fields as `String` and making each getter/setter pair match. The other response models are being cleaned up in the same pass. `QaGainsEntity` and `ReplyListEntity` turn their `createTime`, `amount`, `total` and similar fields into `String`. `CourseDetailEntity` uses `int` for `nodeNum`, where the data is clearly numeric. I am keeping this file consistent with those.

One could argue `leafCount` should be an `int`, the way `nodeNum` is elsewhere. I am keeping it a `String` like `createTime` and `total` in the sibling models. A string tolerates whatever form the server sends and makes no assumption about the number format. Any caller that does arithmetic on it will need to parse it, so that needs checking at the call sites. The fields that already had real types stay as they are: `pages` as `int`, `id` as `long`, `leafList` as `List<LeafListBean>`, and the inner `nickname` as `String`.

The `list` field in `EntityBean` is the one I need to watch. I am typing it as `List<String>`, matching `QaGainsEntity`. `EntityBean` still contains a nested `ListBean` class describing a full reply object. If the server actually returns objects in that array, a string list will not hold them, and code expecting `ListBean` elements will not compile or will break at parse time. I need to look at how the adapters and presenters use `getList()` before relying on this. I also need to know whether anything references `ListBean` by way of this list.

Beyond this file, every caller of the changed getters and setters needs a look. That means topic detail adapters, reply rendering, and anything that builds these beans by hand. Those callers currently pass or receive the `QQ` types and must move to plain strings. Once no model refers to the `QQ` holder any more, it can probably be removed. That should wait until the other models being changed alongside this one no longer use it either.

A test should parse a representative topic details JSON response and assert several things. `createTime`, `leafCount`, `content`, `avatar`, `nickname`, `mobile` and `email` should come back as the expected strings. `id` and `pages` should still parse as numbers, and `leafList` should still fill `LeafListBean` items with their nested `UserBean`. It should also cover what `list` actually contains in a real response. That pins down whether `List<String>` matches the payload, and it shows that missing or null fields come back as null and do not throw.